Two warehouse jobs get their scope wrong. First, when a picker reports a shortage on a consolidated pick task, the inventory-shortage flows for location-and-item and for item should receive a single task, the one being worked, carrying the shortage for the whole consolidated group: the group's total quantity minus what was actually picked. They should not receive the whole task list or a per-task figure. Second, the pack-and-hold shipment list for a node should leave out any shipment that still has open tasks of its own. These jobs feed inventory adjustments and packing work, so wrong scope means wrong stock and wrong work lists.

The before-task-in-progress user exit, YCPBeforeTaskInProgressUE, handles a pick put on hold with reason SHORT. It looks up the related tasks through getTaskList and the pick exceptions through getExecutionExceptionList, and then calls the YNW_RaiseInventoryShortageForLocationAndItem_93 and YNW_RaiseInventoryShortageForItem_93 flows. For a consolidated task, whatever reaches those flows has to describe the group. My guess is that today the flows get the wrong shape or the wrong number. They might get the TaskList wrapper with every sibling task inside it, or a quantity worked out from the one task instead of from the group. I need to check how the exit builds that input before I decide where the fix goes.

What I want is clear. The flows get one Task element, the task being worked. Its quantity is the group shortage: the sum of the quantities on every task in the consolidated group, minus the quantity reported as picked in the TaskInProgress. I prefer this to sending all the tasks, each with its own remainder. The flows raise one shortage per location and item, and listing siblings would either count the shortage twice or make each flow add up the group again. The exit already has the task list in hand, so that is where the sum belongs. Edge cases: the quantities may come back as decimals, so the check should accept 6 or 6.0. A group can also hold tasks on different items or nodes. I'll scope the sum to the same item and node as the task being worked, and look at whether the existing code already filters that way.

Pack and hold is a separate problem. YNWFilterPackAndHoldShipmentList.generateShipmentList takes a Shipment with a ShipnodeKey and returns a list with TotalNumberOfRecords. A shipment that still has an open, non-summary task linked to it is not ready to pack and hold, so it should drop out. The important words are "of its own". The exclusion has to key on the task's SHIPMENT_KEY matching that shipment. If the current code looks at tasks too broadly, or not at all, then one open task would either hide every shipment on the node or hide none. I'll go through the filter query and make it select only shipments with no open task carrying their own key.

For the first test I feed getTaskList two tasks, T1 and T2, both on node N1 with item I1, quantities 3 and 5. The exception list says PICK with no suggested alternate location. Then I run the exit with TaskInProgress T1, IsConsolidatedTask Y, HoldReasonCode SHORT and a picked quantity of 2. For both flows I assert that the logged input has a Task element, no TaskList, no mention of T2, and a quantity of 6. Eight in the group minus two picked pins the group-shortage arithmetic, and the absence of T2 pins the single-task shape.

For the second test I insert two real shipment rows, PH-S1 and PH-S2, both on PH-N1, through YFS_ShipmentDBHome. I add one task row through YFS_TaskDBHome that points at PH-S1, with IS_SUMMARY_TASK N and TASK_STATUS 1100. That needs imports for those two homes and for YFCEntity. The list should report one record, and its first Shipment should be PH-S2. Because there are two shipments on the same node, the test fails both if the filter drops everything and if it ignores the task.

Other code probably moves along with this, namely the exit and the filter. I should also make sure the PH- and T-prefixed keys don't clash with rows that other tests leave in the shared context. I also need to check whether 1100 really counts as an open status in the filter's definition, and not just assume it does.